Config parsing in NetworkConfigParser has two fragile spots. When a default config has a non-object value under a key that the user config overrides with a nested object, merging the two throws a ClassCastException and parsing fails. Separately, the shared list of introduced strategies is reset to an empty list and then filled step by step while strategies load, so other code reading it midway can see a partial result. Merging should tolerate mismatched value types, and the published strategy list should only ever appear complete.

When the strategy list is built, `allIntroduceStrategy` is assigned a fresh empty ArrayList and entries are added to it inside the ServiceLoader loop as each "brotli" or other matching strategy is built. Anything that reads that field during the loop sees an empty or half-filled list. If `strategy.build` throws partway through, the field is left holding whatever was added so far. I'll build into a local `introduceStrategy` list and assign it to the field once, after the loop. The logging and `clientBuilder.addStrategies` then use the local list. That keeps their behaviour the same while the field only ever holds a finished list. I'm not making the field volatile or adding locking here. Whether readers on other threads need that probably still needs a look.

In `combineJson`, when the incoming value is a JSONObject, the code casts `jsonObjectOne.opt(newKey)` to JSONObject. If the first config has a string, number or array under that key, the cast throws. I'll read the old value first and pass it only if it is a JSONObject, otherwise null. This relies on `combineJson` already handling a null first argument, which the existing absent-key path (opt returning null) seems to require. I'll confirm that. The outcome is that the nested object from the second config replaces the mismatched value, which matches how the non-object branch already lets the second config win.

Tests should cover these cases:
- a primitive value in the first JSON being overridden by an object
- the key missing from the first JSON
- two nested objects still merging recursively
- after parsing, `allIntroduceStrategy` holding exactly the strategies built